In AuditStatusTest, one test builds the audit-not-passed screen by hand and waits on a different backend request, because the shared open() helper can only wait for the audit-fail-remark request. This repeats the setup code, and the copies can drift apart. Every test should open the screen the same way, whichever request it waits for.

Right now open() builds AccountAuditNoPassActivity with Robolectric, routes it to "/account/user/nopass", and always calls TestBackend.await on "/driver/exp/v2/getAuditFailRemark". The test that sets account role 310 and audit state 25 expects the screen to request "/driver/newTaxi/getDriverRegisterInfo" instead. So it cannot use open() and copies the buildActivity/Route.to/setup chain inline. If the route or the setup ever changes in open(), that copy would probably be missed.

I'll add an overload of open() that takes the path to await. The no-argument open() will delegate to it with the audit-fail-remark path, so existing callers keep the same behaviour. The register-info test will then call open with its own path, and the assertion that bt_register_finish reads "开始接单" stays unchanged. I prefer this over adding a flag or a second helper with its own setup, because the only thing that differs between the tests is which request to wait for. No production code changes. The tests should still pass and wait on the same endpoints they do today.